Several activities have a private helper called goToTokenErrorPage. It does not navigate to any token error page. It reads the launching intent's extras and reports whether they are usable. The misleading name makes initContent and the related comments hard to follow. The helper should carry a name that matches what it does, in every activity that has it.

In this activity, goToTokenErrorPage pulls the "bdl" bundle from getIntent() into requestBundle and sets a flag. Its doc comment says a missing "code" leaves requestCode at 0. initContent calls it after createRootLayout and calls refreshViews only when it returns true. On false the activity is already finishing. Nothing here involves tokens or an error page, so the name misleads anyone reading initContent. I'm renaming it to readIntentExtras and leaving the body and the boolean contract alone. I'm not splitting the read from the finish, because callers rely on false meaning "already finishing."

The same misnamed helper exists in MessageInfoListActivity, OrderDetailActivity and HandBookInfoActivity. I'll rename it in all of them, including the HandBookInfoActivity comments that mention it by name. Each method is private, so only the call sites within each file need updating. I should still search the project for any remaining references. Behaviour doesn't change, so a compile plus the existing launch paths should be enough.